In the test settingsAreReadOnMakingAndOnEachChange, the shared preferences are opened with a bare literal 0 as the mode argument. That hides the intent, and readers have to know that 0 means private mode. The test should state the mode explicitly so it reads clearly, without changing what it does.

The test in IGWallpaperServiceBaseTest starts the service, then calls service.getSharedPreferences with IGWallpaperServiceBase.SHARED_PREFS_NAME and the integer 0. It writes "wpTimesetting" first as a string "9" and then as an int 3. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal is just opaque, and lint-style checks usually flag magic numbers for this parameter. Replacing it with Context.MODE_PRIVATE keeps the same value and the same test semantics, so nothing about what the test exercises or asserts changes.

Doing this needs an import of android.content.Context next to the existing android.content imports. I could define a local constant instead, but the framework constant is the conventional and self-explanatory choice. Other places in the project that call getSharedPreferences with a raw 0 probably deserve the same cleanup, though that still needs a look. No new test is needed, because the existing assertions should pass unchanged.